When the promotions screen (CinesaPlanActivity) is recreated with its saved state, for example on rotation, it ends up with a second promotions list stacked in its content area. After recreation it should show exactly one list. Taps on a promotion should still reach the current activity.

In onCreate the activity asks the FragmentManager for an existing list fragment using findFragmentById(R.layout.cinesaplan_layout). That is a layout id, not the id of the container the fragment goes into. So the lookup is normally null, even when the system has already restored a CinesaPlanListFragment into R.id.content. A new fragment is then added next to the restored one. The lookup should use R.id.content, the container the fragment is actually added to.

Once the restored fragment is found and kept, the listener registration inside the null branch no longer runs. The CinesaPlanDetailTask singleton would then keep pointing at the destroyed old activity. So I move setCinesaPlanDetailTaskListener(this) out of the branch and call it every time. CinemaBillboardActivity has the same pattern with promos_content and gets the same fix. A test should build the activity, recreate it, and assert that R.id.content has exactly one child.